The forgot-password screen checks new passwords with its own app-level rule, which can drift from the rule the shared common library applies elsewhere. Both the submit check and the field's focus-loss check should accept and reject exactly the passwords the library's shared rule does.

Right now ForgetPasswordActivity calls PhoneEmailUtil.checkPasspord in two places. The submit handler runs it on the raw password and shows the "密码输入错误" toast. The focus listener on et_password runs it on the trimmed text and sets the user_regpwdhint error. PhoneEmailUtil is being cut down to telling phone numbers from e-mail addresses in isPhoneOrEmail, and its phone check already comes from InfoVerify. Password checking should come from the same place. I'll import com.lib.common.util.InfoVerify and call InfoVerify.checkPasspord in both spots, rather than keeping a thin wrapper in PhoneEmailUtil that would only hide where the rule lives.

I'm leaving everything around those calls alone. Submit still passes the untrimmed value, the focus check still trims, and the toast and hint text stay as they are. Any other callers of PhoneEmailUtil.checkPasspord, such as registration or other password screens, probably need the same switch, so I still need to search for them. A test should check that both the submit and focus paths accept and reject the same inputs as InfoVerify.checkPasspord, including a value with surrounding spaces.